On the order screen for selected people, a drag that has not been confirmed is lost as soon as a filter is typed. Drag a row to a new place, type a name in the filter box, then clear it: the list comes back in the stored order and the drag is gone. Confirming then saves the old order. Typing and clearing a filter should never undo a reorder. Rows removed while filtering should also stay removed after the filter is cleared. The sibling selected-people screen has the same fault and should behave the same way.

Right now `dataList` on this screen is loaded once from `SQLTransaction.selectedList("SelectedOrder")`, and the drag list reorders it in memory. The text watcher ignores that in-memory list. `filterByKey` walks a fresh store list for every keystroke, and blank text assigns a fresh store list to `dataList`. `fullOrderedList`, which confirm uses under a filter, also starts from a fresh store list and only folds the shown rows' order into it. Anything dragged but not yet confirmed exists only in the old `dataList`, so the first filter keystroke drops it. Clearing the filter then shows the stored order, and that is what gets saved.

I want one list in memory that is the source of truth for the full selection in its current order. I'll call it `allList`. With no filter it is `dataList` itself, so drags land in it directly. Under a filter, `dataList` is a sublist, and drags move only those rows. Their new relative order has to go back into the full list before the text changes again. `beforeTextChanged` is the right hook, because it fires before `onTextChanged` replaces `dataList`. There I set `allList = fullOrderedList()`. With no filter that returns `dataList`, which keeps the identity. Under a filter it merges the shown order in. `fullOrderedList` must copy `allList` instead of reading the store, or the merge would again start from stale order. `filterByKey` filters `allList`, and blank text simply assigns `dataList = allList`. I would rather do this than write each drag to the store, because the screen only commits on confirm.

Removals must reach the full list too. Otherwise a row deleted under a filter reappears when the filter is cleared, even though the store marks it "0". In `removeItem` I take the map that `dataList.remove(pos)` returns and remove it from `allList`. When both are the same list, that second remove finds nothing and does nothing, since the row is already gone and rows differ by ID. In `removeAll` I call `allList.removeAll(dataList)` before clearing. With shared identity that empties the one list, and under a filter it strips just the shown rows.

The edge cases are the identity switch and the first keystroke. On the first keystroke the filter box was empty, so `fullOrderedList` returns `dataList`, which is `allList` already. While a filter is active, each keystroke first folds the shown order back in, so narrowing and widening keep working from current order. The sibling selected-people screen reads the store the same way in `filterByKey` and on blank text, so it gets the same `allList` treatment for filtering, `removeAll` and `removeItem`.

A test should open the order screen with Carol Wang, Bob Li and Dave Zhao picked in that order. It should drag row 0 onto row 1, type "Dave", clear the filter, confirm, and expect Bob Li, Carol Wang, Dave Zhao. The existing test that confirms under a filter must still keep all three picks, with no clashing order numbers. Opening the screen with three picks becomes a shared helper, along with a drag helper that long-presses and moves a row.